The archive's issue status filter choice isn't remembered. Whatever filter a user picks is lost on the next visit, so the archive can't restore it. The selection should be persisted in the app's shared preferences so the archive can keep the user's choice.

Preferences already wraps SharedPreferences through getPreferences() and holds key constants such as KEY_PENDING_PURCHASE_VALIDATIONS, so the natural place to store the archive's status filter is here. I'll add a key and a small enum for the filter. For now it has only the ALL value, and more states can probably be added later. I'll also add a JvmStatic setter so the Java ArchiveFragment and ArchiveViewModel can call it without going through INSTANCE. I store the enum's name as a string rather than its ordinal, so reordering or adding values later won't change what a saved entry means. apply() is enough because nothing needs the write to finish synchronously.

There's no getter yet. Reading the value back will need one, and it should fall back when the stored name is missing or unknown. That still needs a look. A test should check that setting ALL writes "ALL" under the archive filter key.